The local asset lookup in HttpLocaleUtil opens an asset stream named after the MD5 of the request URL and never closes it. On repeated lookups the stream handles pile up. Every opened asset stream should be released, whether the read succeeds or fails.

Right now the method declares the asset stream `open` inside the try, reads it through a 1024-byte buffer into a ByteArrayOutputStream, and stores the text on the HttpBaseData. If an IOException occurs, it sets code 400 instead. In neither path is `open` closed, so every call leaks the stream. A failure partway through the read leaks it too.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check is needed because `getAssets().open` may itself throw, for example when no asset exists for that MD5 name. I considered try-with-resources, but I'll use an explicit finally instead, since I haven't confirmed the project's minimum API level supports it. Any exception from close is swallowed, so the 200 or 400 result already set on `data` stays as it is. The ByteArrayOutputStream holds no real resource, so it can stay as it is. A test should confirm that the stream is closed after a successful read and after a read failure, and that a missing asset still returns code 400.